The home connect tab fragment no longer builds against the current shared base and utility layer. Preferences, view-model lookup, the nav-bar callback, the divider tab layout, the root frame's tab-up hook, the user context, the counter store and the user-id accessor have all been reworked, and the fragment still calls the old forms. Separately, code outside the fragment, such as the home screen reacting to a deep link or notification, has no way to open a particular connect sub-tab (meet, nearby or soul) by its id. The fragment should compile, behave as before, and support that kind of targeted navigation.

Right now the fragment gets its shared IRLPreferenceViewModel through loadViewModel, overrides onNavBarChange, and configures the tab layout with setShowDivider, getTabIndexById, tabItems and setTabColor. It hooks the root frame with setOnTabUp. For user data it goes through UserContext.userRepo(), using userInfo(), counterStore().observe and userConfigs(), and it keys the purchase-popup timestamp on UserContext.userId(). None of these match the reworked layer. Elsewhere getViewModel already takes an activity-scoped flag and returns a value that has to be cast, as SoulPagerFragment now does. DividerTabLayout has moved to extension-style helpers. The user context is reached through UserContext.current(). So this is mostly a mechanical port, and the goal is to keep behaviour identical while doing it.

Most of the mappings are one to one. Cache becomes an import alias of AppPrefs, which leaves the getLong/putLong calls and the "LastPurchasePopupTime" key untouched, so stored timestamps still line up per user through currentUserId(). The view model comes from getViewModel(..., true) cast to IRLPreferenceViewModel. The divider and tab-up hooks become property assignments. Tab lookup goes through getTabs() and getTabPosition. Colours go through setTabTextColors, and getColorCompat now needs requireContext() as its receiver. I also have to import launchInLifecycle explicitly.

ConnectTabViewModel now exposes a StateFlow of a nullable Result<ConnectConfig>, which starts as null until loadConfig succeeds. So the mapping step becomes it?.data. The null initial value and a result with no data both drop out before the tabs are rebuilt. The purchase-popup chain reads userConfigState instead of userConfigs(). Its filters stay as they are: allow must be true, and the hours since the last popup must exceed minDisplayHour, falling back to 48.

Two spots need more care. The coin badge now subscribes through getStatusTree().collectUpdates, filtered on it.parent?.key == "UserCoin", and reads it.getBadge("UserCoin"). I still need to confirm that this predicate selects the same updates the old node-key check did, because the comment promises that only the UserCoin counter drives the badge. The badge view is now referenced as coverBadge, so the layout has to carry that id. The cover flow switches to ensureUserInfo(). I'm assuming it emits nullable user info in the same way userInfo() did, which is why filterNotNull stays, but that needs a look.

For navigation from outside, I'll give the fragment a public method that takes the home tab id and a connect sub-tab id. It finds the sub-tab by R.id in getTabs() and selects it by index. Tab selection already drives connectPager.setCurrentItem through the listener, and swiping is disabled, so selecting the tab is enough and I don't need to touch the pager directly. That also keeps it in line with the existing "changeTab" fragment-result path, which matches on id the same way. The home tab argument is accepted only so the signature matches what the home screen passes. By the time this fragment is asked, its home tab is already shown, so nothing is done with it. If the tabs aren't built yet because the config hasn't arrived, getTabs() returns null and the call returns early. If the id isn't among the tabs the config produced, the index is negative and nothing is selected.

For tests, calling the method with each configured sub-tab id should land the pager on the matching page. An id missing from the config should leave the selection alone. Calling it before the config loads must not crash. The purchase popup should still respect the 48-hour default, and the badge should update only on UserCoin changes.